The shared static `dateFormat` in StickyRouteDispatcher, and in the similar dispatcher classes, is a plain SimpleDateFormat. SimpleDateFormat is not thread-safe, so concurrent calls can produce garbled timestamps or throw. Formatting through this shared instance needs to be reliable under concurrency.

Today `dateFormat` is a public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and every caller shares that one instance. SimpleDateFormat keeps mutable internal state, its Calendar, while formatting. Two threads formatting at once can therefore corrupt each other's output. I could switch to DateTimeFormatter or a ThreadLocal, but the field is public and typed as SimpleDateFormat. Changing its type or how it is reached would ripple to every caller. So I keep the field and its type and make it an anonymous subclass that overrides `format(Date, StringBuffer, FieldPosition)` as synchronized and just delegates to super. The convenience `format(Date)` probably routes through that overload, so callers are covered. Parse calls would still be unguarded; I need to check whether any caller parses.

The same pattern exists in many dispatcher classes. Each one needs the same override and a `FieldPosition` import, or else a fully qualified `java.text.FieldPosition`. Some classes write fully qualified names instead, and one assigns the field in a static block. Output format stays identical. A test should hammer `dateFormat.format` from several threads with distinct dates and assert each result equals what a fresh formatter produces.